The group-list fetch configuration and its sibling fetch configurations and commands build request descriptors and wrapped server errors with argument names that differ from file to file and no longer match the shared networking API. The module should build cleanly against that API, with one consistent naming and no change in behaviour.

The group-list configuration builds its `RequestDescriptorImpl` as a GET with `method =` and `path =`, pointing at "projects/$projectId/groups/differential". Its private `FetchGroupListServerError` takes a `withIsBreaking` constructor parameter and hands `fromException`/`withIsBreaking` to `ServerError` by name. Other callers in the module spell the same descriptor arguments as `method`/`path`, `method`/`urlPath`, `httpMethod`/`urlPath` or `httpMethod`/`baseEndpoint`. That drift probably comes from the shared descriptor, command and error types settling on one set of names, which I take to be `httpRequestType` and `remotePath`.

I'll switch the descriptor to `httpRequestType` and `remotePath`, keeping the GET method and the path string as they are. In the error wrapper I'll rename the constructor parameter to `isBreaking`, keep its default of false, and pass the wrapped error and the flag to `ServerError` positionally rather than naming its parameters. `withBreaking` should still rebuild from the stored original so the wrapper type survives. The same edit applies to the limitation, shared-item and activity configurations and to the group commands. The commands also need renamed `Command` arguments, typed `buildUrl`/`buildBody` params, and the new `createServerErrorFromResponse(response)` form. Tests should check the descriptor's method and path, and that `withBreaking(true)` returns the wrapper type with the flag set.